In EdgeNumberClockView's measuring code, the check for exact measure specs compares against the raw number 1073741824, and a comment has to explain that this means EXACTLY. The meaning should be clear from the code itself, and sizing behaviour must not change.

In the measure logic, widthMode and heightMode are compared against the integer literal 1073741824 in four places. The overall test clears mExactlyMode, and for each side whose mode is not exact, the size becomes the content size plus padding. Only when both modes are exact is the drawing stretched. The literal is the value of View.MeasureSpec.EXACTLY, which is why a comment is needed to say so. I want to use the framework constant directly so the condition explains itself. The comment can then keep only the part about stretching versus content-plus-padding.

This is purely a readability change. The constant has the same value, so every branch picks the same sizes as before, including mixed cases where one side is exact and the other is AT_MOST or UNSPECIFIED. I should check that View is imported, or fully qualify it. No other code changes. A test should confirm that the measured sizes for exact, mixed and non-exact specs are the same as before, and that mExactlyMode is set to false whenever either side is not exact.